In the cart list, gift rows sometimes show the wrong icon in the gift image slot. After scrolling, a cart item sent as a gift can display whatever picture a previous row left in that view instead of the usual gift icon. Gift rows should always show the standard gift icon, whatever row the view was last used for, so users can tell gift items apart at a glance.

The CartAdapter view holder reuses `gift_image` across rows. In `onBindViewHolder`, the gift branch (receiver and sender IDs both positive) and the nested sender-only case inside the agent branch only toggle the view to VISIBLE; they never set which picture it shows. They rely on the drawable from the layout. Another path probably swaps in a different image on that same view, perhaps in the agent branch. Once a holder has shown that image and is recycled for a gift row, the stale picture stays, because nothing puts the original back.

The cleanest fix is to record the layout's drawable once, when the holder is built, in a `gift_image_default` field next to `gift_image`. Each gift path then resets the view to it right after making it visible. Doing this in the holder avoids hardcoding a resource ID that has to match the layout. The drawable object is shared across binds, which is fine as long as nothing mutates it in place; that still needs a look. Paths that hide the view with GONE need no reset. A test should scroll a cart that mixes agent rows and gift rows, including the sender-only case, and check that every visible gift row shows the default icon after recycling.